The coupon list adapters are inconsistent. Adapters built on the same recycler base class override differently named per-item bind methods: this member-center coupon adapter uses one name, the my-coupons adapter another. Call sites also use a format helper on ResourceUtil whose name does not follow the getter-style naming of its sibling, getString. Readers have to remember several names for the same ideas. I want every adapter to override a single, uniformly named bind hook, and every call site to use the getter-style format helper. The text shown in each coupon row must stay exactly the same.

Right now MemberCenterCouponRvAdapter extends BaseRvAdapter<CouponInfo> and overrides bindViewHolder, while MyCouponsRvAdapter, on the same base, overrides convertItem. Both do the same job: bind one item into a BaseRvViewHolder. Separately, the coupon adapters build their condition and scope strings with ResourceUtil.formatString, passing reduce_condition_str, user_for_certain_products, useful_life_str or exchange_chance_num_str plus an argument. The resource getter next to it is called getString, so the format call reads oddly beside it.

I'm settling on convert as the single hook name, because both adapters on BaseRvAdapter will override it with the same signature. The @Override annotations mean the base class has to declare convert, so that declaration needs a look alongside the subclasses. For the formatter, I'm renaming every call to getFormattedString rather than keeping formatString around as an alias. An alias would leave two names in circulation, and removing that is the whole point here. Because of that, every caller has to move together. That includes the BaseDelegateAdapter-based adapters (GetCouponRvAdapter, ExchangeCouponRvAdapter, MemberIntegralCouponRvAdapter) and probably other files beyond the coupon adapters, so I'll search the project for any remaining formatString uses.

Nothing about behaviour should move. The bind body is untouched, and the existing comment about setting the click listener on every bind, so a recycled row doesn't keep another coupon's handler, still holds. The format arguments are unchanged too: fullReduceCondition, postageAmount, content, and the effective value that shows 1 when it is 0. Only the names change. The main risk is a missed override or call site, which will either fail to compile or silently leave a subclass method that the base never calls. A test should check that each adapter's convert is actually invoked on bind. It should also check that the condition and scope text for full-reduce, free-postage and postage-reduction coupons is identical to what the old formatter produced.